The network-related constants live in a nested class named `net_2`. The suffix is unclear and reads like a leftover, which makes call sites such as the web app cache size and clear routines confusing. The group should have a plain, meaningful name that callers reference consistently.

Right now the cache-size routine and the cache-clearing routine in FileUtil both reach the web app cache location through `Constants.net_2.WEB_APP_CACHE_DIR`. I'm renaming the nested class in Constants from `net_2` to `net`. Its body is unchanged: the network type ints and the `WEB_APP_CACHE_DIR` string, which is computed once, when the class first loads, from `FileUtil.getDiscCacheDir` plus "/WEB_APP_CACHE". So FileUtil has to switch both references to `Constants.net.WEB_APP_CACHE_DIR`, and the Javadoc that mentions the class by name should follow.

I could leave a deprecated `net_2` alias in place. But these are constants in the same app, and the compiler will catch every missed reference. Other files probably also use `net_2` for the `NETWORK_TYPE_*` values, so I still need a project-wide search. Behaviour is unchanged: the directory path and the time it is computed stay the same. A build that compiles cleanly, and a check that size and clear still target the same directory, are enough.